The mousetrap attraction goal uses clipped, cryptic local names, such as `p` for a position and `bs` for a block state, in both its trap search and its continue check. This is out of step with the naming cleanup happening across the mod, where parameters and locals get full descriptive names. The goal's locals should read as plainly as the rest of the codebase, so later changes to the trap-seeking logic are easier to follow. Behaviour must stay exactly the same.

Today the goal scans a cube around the mob, with `searchRadius` horizontally and a fixed ±4 vertically. For each offset it builds `p`, reads `bs` from the level and checks whether the block is a `MousetrapBlock` in the BAITED or EMPTY state. It keeps the nearest match using a strict `dSq < nearestDistSq` comparison, so ties go to the first trap found. `canContinueToUse` reads `bs` again at `targetPos` and checks the same two states. The logic is fine. The only issue is that `p` and `bs` are terse abbreviations, and they sit next to fuller names like `mobPos`, `nearest` and `state`. Other files are moving the same way; the comparator mixin, for example, drops the `pPos`/`pBlock` style in favour of `pos`/`block`.

I'll rename `p` to `pos` and `bs` to `blockState` everywhere they appear in these two methods. That includes `getBlockState`, the `instanceof` check, `getValue`, the `distSqr` call and the assignment to `nearest`. I'm not touching `dSq` or `nearestDistSq`, because they are readable enough, and restructuring the loops would mix a real change into a pure rename. I also need to check that `pos` and `blockState` don't shadow a field or another local in these scopes. As far as I can tell they don't, but I should confirm against the full class.

Since this is purely a rename, nothing outside the methods has to change. A test around the goal would still be worth having. It should check that the nearest BAITED or EMPTY trap is chosen, that the first trap wins a tie, that traps outside ±4 vertically are ignored, and that `canContinueToUse` returns false once the trap is removed or leaves those states.